Code that needs the top activity or the server boot time reaches it in several different ways: through `.instance`, through `getInstance()`, through getter calls, or through differently named accessors. This inconsistency spreads across many callers. Every caller should reach these through one uniform form, so the access pattern stays predictable and easy to maintain.

In this adapter, today's date is seeded from `GlobalSettingService.instance.serverBootTime`. The profile tap and `trackSpaceFeedClick` both get the activity through `AppStateObservable.instance.topActivity()`. Elsewhere the same need is met with `getTopActivity()`, `getCurrentContext()`, `getCurrentActivity()` or `getInstance().topActivity`. The plan is to make both holders accessible directly, without an instance hop. Every caller then uses `AppStateObservable.topActivity` as a property, and this adapter uses `GlobalSettingService.serverBootTime`. I'm not keeping any of the old spellings as aliases, because that would preserve the scatter I'm trying to remove.

The logic here doesn't change. `today` is still computed once from the boot time in the system zone, and the same route and params are pushed. One subtle spot is callers that used `getCurrentContext()`. They now receive the top activity instead, which is probably the same object, but it is worth checking. All remaining callers across the project also have to be updated so the build compiles. A test should pin that profile taps still push "profile_page" with the userid.